The back press on the FamiPort charge confirmation should handle its own exit instead of sharing the close and confirm buttons' exit path. It must still close the app's screen when a link opened the confirmation as the only screen, and otherwise return to before the convenience-store guide.

Today the back-press branch of ChargeFamiPortConfirmCallback (case 1, where param1 is the OnBackPressedCallback) just calls fragment.closeScreen(). The fragment's comment says closeScreen serves the close button, the confirm button and the back press. I want the back press off that shared path so closeScreen can be tuned for the buttons without changing what back does. I could add a flag to closeScreen, but a separate back path is clearer. The back behaviour itself stays as described. If findNavController().previousBackStackEntry is null, a link opened the confirmation as the first screen, so requireActivity().finish() closes it. Otherwise it pops inclusively to action_direct_charge_convenience_store_guide_fragment, or does a single popBackStack() when that entry is missing.

The fragment's comment must stop listing the back press among closeScreen's callers. Tests should cover three cases: no previous entry finishes the activity, the guide on the stack pops to before it, and a stack without the guide pops exactly one screen.